The binding classes for this package's static layouts, such as the sign layout, are written against opaque single-letter APIs: a `g0.g` component type, a `g0.y_2.m` helper, and overrides named `k`, `i`, `n` and `e`. Nobody can tell which data-binding lifecycle hook each one is. They should read and compile against the standard AndroidX data-binding API with its real type and method names, so the classes can be understood and maintained, and so they plug into the normal binding machinery like any other generated binding.

Right now the sign layout binding takes a `g0.g` as its component and builds its views array with `g0.y_2.m(root, 4, null, sViewsWithIds)`. In its constructor it calls `t(root)` and `k()`. It overrides `k` to set `mDirtyFlags` to 0x1 and call `p()`, `i` to report whether the flags are non-zero, `n` to always return false, and `e` to zero the flags. From that behaviour these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each of them to its AndroidX name, typing the component as `DataBindingComponent`, and using `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and `setRootTag(root)` from `ViewDataBinding`. The behaviour inside each method stays exactly as it is: the same flag value, the same early true return, and the same empty pass apart from the reset.

Two signature details need care. The field-change override keeps its false result, but its parameter order becomes `(int localFieldId, Object object, int fieldId)`, because that is the shape the real abstract method has. A plain rename would not override anything. The class also has to implement `setVariable(int, Object)`, which it never did before; returning false is correct since the layout binds no variables. The comments that mention `e()` and `i()` also get rewritten to use the new names, so they stay accurate.

This won't compile alone. `BaseBinding` probably still needs to extend `ViewDataBinding`, or expose the same API, so that `super(0, root, bindingComponent)` resolves. The sibling bindings, including the group date item, reservation and score grid classes, get the same treatment in the same pass. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, run `executePendingBindings()`, and then check it reports false. It should also check that `setVariable` returns false.